The date-stepping methods on the calorie and stress view models have misleading names: the one called "forward" actually moves the shown date back in time, and "backward" moves it ahead. I want names that match what they do, with the screens' behaviour unchanged.

Right now the calorie month screen's lastImg button calls `shiftDateForward`, and in `CalorieDetailsViewModel` that method applies `DateUtils.minusRange`. The nextImg button calls `shiftDateBackward`, which applies `plusRange`, and only when today is after the shown month. So the buttons behave correctly, but the method names are inverted. The same mismatch exists in `StressViewModel` and its fragment.

I could swap the method bodies instead of the names, but either way every caller has to change. Renaming keeps each body attached to the same arithmetic, which makes it easiest to see that behaviour is preserved. The month, day, week, year and stress fragments all have to switch their calls in the same change, or the buttons will flip direction. Any other callers of these methods still need a look. A test should pin down two things. Pressing last moves `curDate` back by one range. Pressing next moves it forward by one range, and does nothing while the shown period is not before today.